In the Excel cell conversion, the numeric formatting path copies its result through a throwaway local before assigning it to the cell value, and it does this in two places. This is noise that makes the code harder to read. It should assign directly while keeping the formatter access synchronized and the output unchanged.

In both numeric branches I see the same pattern. A String q is declared, filled from formatter.format(...) inside synchronized (formatter), and then copied into val right after the block. The temporary does nothing. Assigning to val inside the synchronized block is equivalent, because val is probably a method local, so no other thread can see it. The lock still covers the formatter call, and in the second branch also the cell read. That is all that matters, since the shared formatter is what isn't thread-safe. I keep synchronization rather than trying something like a per-thread formatter, because this is a tidy-up and not a concurrency redesign. Afterwards the first branch still checks val.contains(".") to choose INT or FLOAT, so val has to be assigned before that check, and it is.

Other tidy-ups in the related files follow the same spirit: dropping a redundant early return in XmlParser and a needless local in ExcelHelper. Nothing changes in behaviour. Existing tests for numeric cells, whole-number versus decimal classification and date cells should pass unchanged. A test that formats numerics from several threads would pin down that the locking still holds.